The auto-reply error handler and tests can't reach AutoReplayViewModel's log tag or its reply/template fetch routines, because they are private. The handler currently refers to members that don't exist on the view model. Expose these so the handler compiles and the fetch logic can be exercised directly.

AutoReplayViewModel keeps logTag, fetchReplyList and fetchTemplateList private. The error handler holds the view model as its receiver and needs to log under the same tag, so logTag has to become visible outside the class. I make it public because the handler only reads it. The handler currently refers to viewModel.tag and loading.i, which probably don't exist as written. I'll point it at logTag, and at loadingData through postValue(false), though I should confirm loadingData is the right LiveData on the base class.

For the two fetch functions I use internal rather than public. That keeps them inside the module while letting module code and unit tests call them directly. Their behaviour stays the same: a failed reply fetch sets the data to null, and a failed template fetch posts an empty list. Tests should pin down exactly that difference, plus the handler posting false on error.